Several click listeners copy a local into an extra final variable (such as fIndex or fCarInfo) only so an anonymous listener can read it. The copies add noise and are easy to misuse. The listeners should read the original locals directly, with no change in behaviour.

Right now the popup's click handler on llt reads branchs.get(fIndex), and fIndex is just a final copy of index made right before the listener is built. The reserve handler in CarAdapter does the same with fCarInfo for carInfo. These copies are there only for anonymous-class capture. With Java 8 style effectively-final capture, the listeners can probably use index and carInfo directly. That only works if neither variable is reassigned after it is set, so I still need to check that index is never written again in its scope. If it is, the build fails. Dropping the copy changes no runtime value, because each copy was fixed to the original's value right before its listener is built.

The same pattern likely appears in other files, so I want to handle those in the same pass. A test should confirm that tapping the popup opens CarsActivity with the chosen branch's name and id. It should also confirm that tapping a car row's clicker sends that row's own CarInfo to ReserveActivity. That check matters when rows are recycled.